The two chart composables, the line chart (`LineChartForm`) and the bar chart (`BarchartForm`), use local names that do not match what the values hold. Generic line-chart values carry oil-consumption names. The bar-chart data is named as if it were time data. Some locals are just copies of the parameters or have numbered suffixes. This makes the code hard to read and easy to misuse in later edits. I want the locals renamed so each name says what the value is. The JavaScript text sent to the chart page must stay exactly the same, so no chart behaves differently.

Today `LineChartForm` takes `chartName`, `chartUnit` and a list of `VehicleDataMapDTO`. It copies the first two into `titleData` and `unitData`, which adds nothing. It builds `dataList` (a null `data` becomes the string "null") and `timelist` (a null `dt` is skipped). It serializes them with Gson into `OilConsumptionOfTimeData` and `OilConsumptionData`, then wraps those in `rememberUpdatedState` as `timelist2` and `dataList2`. `BarchartForm` does the same with a single value, serializing `barChartDataList` into `OilConsumptionOfTimeData2` and holding it as `O2TimeData2`. Both the `LaunchedEffect` and the `onPageFinished` callback read these holders to build the `doCreateLineChart` or `doCreateBarChart` call.

The trouble is only in the names. The oil-consumption names look like they come from one specific chart and were never made generic. `timelist2` and `dataList2` sound like lists but hold JSON strings. `O2TimeData2` in the bar chart holds the serialized bar-chart DTO list, not time data. A reader cannot tell what is serialized and what is raw without tracing each line.

I will name values by what they are. The serialized strings become `timeJson`, `dataJson` and `barChartJson`. The state holders become `timeJsonState`, `dataJsonState` and `barChartJsonState`. I drop `titleData` and `unitData` and pass `chartName` and `chartUnit` straight to `gson.toJson` for `titleArg` and `unitArg`. I also rename the lambda parameter `it1` in the `dt` handling to `dt`.

I am deliberately not changing the double encoding, where the already-JSON strings go through `gson.toJson` again inside the JavaScript call. That sends the page a quoted JSON string instead of an array. It looks odd, and the new names make it more visible. But the chart functions in the page probably parse that string, and I would need to check how they read their arguments before touching it. Changing it here would mix a behavior change into a rename. The same goes for the length mismatch between `timelist` and `dataList` when some `dt` is null. The existing comment documents it, and a rename should not alter it.

Every reference has to move together. That means the `LaunchedEffect` keys, the JavaScript string in each effect, and the `jsCode` built in each `onPageFinished`. If the callback keeps reading an old name, it will not compile, so the compiler catches misses. The comments around the effect and the callback still fit, because they speak of the serialized text and the updated-state holders, not of variable names. The Chinese comments about `rememberUpdatedState` can stay as they are.

A test should pin down that the strings passed to `evaluateJavascript` do not change. For a line chart fed one entry with a null `data`, and another with a null `dt`, the call text should be identical before and after. The same holds for a bar chart with a small list, including the `ifRevisionVehicle` argument. A second check worth keeping is that a change in the data still triggers the redraw through the effect keys, and that identical data does not.